Every test base class in the shop's Robolectric suite has its own copy of the same start-up: mark the intro as already seen, run SplashActivity, check where it goes and launch MainActivity, sometimes then waiting for the home list. The copies are drifting apart. Some assert the next screen is MainActivity and some do not, and the names differ. I want this start-up written once in ShopTest, with every base class using it. Order tests need a start that logs in first and waits for the product cache, and that start must stay distinct from the plain one.

In OrderFlow, startMain(String... products) logs the customer in with loggedIn(CUSTOMER, MOBILE) and calls SPUtils.setFirst(app, false). It then builds SplashActivity through Robolectric, takes the intent from nextStarted and launches it, and waits until the home page has filled the product cache. myOrders calls it with no arguments. ShopJobTest, NewsJobTest, UserFlow and YellowPagesBase each repeat the same splash-to-main steps. I am moving those steps into ShopTest as launchMain(), which keeps the assertion that the next component is MainActivity. I am also adding a no-argument startMain() there that waits for the recycleview to have more than one item and at least one child.

That new base startMain() clashes with the one in OrderFlow. A call to startMain() with no arguments would resolve to the base no-argument method, because Java prefers the non-varargs candidate. myOrders would then quietly skip the login and the product-cache wait, and compile without complaint. So I am renaming OrderFlow's method to startLoggedIn and building it on launchMain(). I am not making it an override, because its meaning really is different: logged in, and waiting on products rather than on the home list. Every caller in the order tests has to be moved to startLoggedIn. myOrders is one of them, and other subclasses probably call it too and still need checking.

With the start-up gone from this class, the imports for SPUtils, Robolectric, Before, ShoppingCartUtil and DebouncingOnClickListener are probably unused. They should go if nothing else in the class uses them. SplashActivity is still imported here, so I need to check whether something still refers to it. One change in behaviour: the order start now also asserts that the splash hands off to MainActivity. The existing order tests should still pass, which confirms the login and the product wait still happen before the Me tab is used.